Running /vanish from the console crashes the command with an exception instead of giving a clean response, and the same happens with the other player-only commands. When a player does toggle vanish successfully, Bukkit still prints the command's usage text after the confirmation, which looks like an error. Vanish also only hides a player from people who are online at that moment: anyone who joins later can see them, and a player who logs out stays in the vanished list. Non-player senders should get the usage text, successful toggles should show only the confirmation, and vanish state should hold for later joiners and be cleared when a player quits.

Right now onCommand casts the sender to Player straight away, so a console sender throws ClassCastException before anything else runs. Both the German and English branches also return false after enabling or disabling vanish. Bukkit treats false as "show usage", so every successful toggle sends the usage line after the "aktiviert"/"activated" message. I want an instanceof Player check before the cast that returns false. That gives the console the usage text without a stack trace, and I use the same guard in Sun_CMD, Rain_CMD, Warp_CMD, Teleport_CMD and the rest so they all behave alike. The four success returns, covering enable and disable in each language, become true. The wrong-argument branches still fall through to false, because showing usage there is correct.

The bigger gap is the static vanished list. It holds Player objects, and entries only go away when the command is toggled again. The hide loop runs once over Bukkit.getOnlinePlayers(), so anyone who joins afterward sees the vanished player, and a vanished player who quits leaves a stale Player reference behind. I could rerun the hide loop on a timer, but the cleaner way is to handle it in the join/quit listener, JQ_LISTENER. On join it hides every vanished player from the newcomer unless the newcomer has system.vanish.see or system.admin. On quit it removes the player from vanished. That listener still needs a careful look so it applies the same permission check as the command. Once it does, I update the comments on the list and the loop.

A test should check these things. A console sender gets false back and no exception. Enabling and disabling vanish each return true in both languages, and a wrong argument still returns false. A player joining after someone vanishes cannot see them unless they hold one of the two permissions. After a vanished player quits, the list no longer contains them.